In the detail-screen tests, the helpers that read the task tree's list duplicate the same loop over the adapter. Each one casts every item to TaskNode and collects one string from it. The duplication makes the tests noisier and invites drift whenever another per-node property needs checking. The helpers should share one way of reading nodes, and the results they return should stay the same.

Right now `nodes` and `statuses` in DetailScreenTest each build an ArrayList. Each walks `list.getAdapter().getCount()`, casts `getItem(i)` to TaskNode, and adds one string. `nodes` adds name plus a space plus level, and `statuses` adds `getStatus()`. Only the string they pull differs, so I'll pull the loop into a private static helper that takes the ListView and a `Function<TaskNode, String>`. That needs a java.util.function.Function import. `nodes` then passes a lambda concatenating name and level, and `statuses` passes the `TaskNode::getStatus` method reference.

I'm choosing a function parameter over a shared helper that returns a List<TaskNode> which callers then map. It keeps each call site to a single line, and the cast to TaskNode stays in one place. Output order and format have to stay exactly as they are, because existing assertions compare these lists. The test methods themselves shouldn't need edits. This is probably part of a wider tidy-up of the test helpers, and other test classes are moving toward shared screen utilities. The existing tests passing unchanged is the check.